The display-name migration for vatyp, like its sibling schema migrations, still uses the separate schema-migration base and the migration-context parameter. It should use the same migration type and context that the schema updater drives, so every migration is registered, compiled and run through one path.

Right now VatypDisplayNameMigration extends SchemaMigration and overrides migrate(Connection, SqlDialect, MigrationContext) to add the display name column and fill it from name. The other migrations in the set (ScansFilesMigration, DegreeExtAttsMigration, PqsMigration, the shortlink ones and the rest) have the same pair of types, so they all move together. Each becomes a subclass of Migration, and its migrate takes a SchemaUpdateDialog as its context. The abstract RemoveDbParamMigration moves too, and its subclasses follow through inheritance. Leaving SchemaMigration in place as an intermediate layer would keep two parallel shapes for the same job, so I am not keeping it.

Because migrate is marked @Override, its signature has to match Migration exactly, or the build fails. That check is useful. The SQL body, getName and the logger stay the same, so the column, its initial value and the migration's identity stay the same. I still need to check whether anything in the body uses MigrationContext-specific methods on context. Callers and the migration registry elsewhere need the same change. A test should confirm that the updater picks up this migration and that the column ends up equal to name.